The procedure-call blocks in the entity, item and block classes all name their local argument map `$_dependencies`. That dollar-prefixed name is unconventional Java and reads poorly. Rename it to a plain, readable identifier everywhere, with behaviour left exactly as it is.

In EntityOgre's death handler, the code floors the entity's position into x, y and z. It puts those and the world into a HashMap under the keys "x", "y", "z" and "world", then passes the map to ProcedureOgreLoot.executeProcedure. The local is called `$_dependencies`. Java allows a `$` in identifiers, but the language convention keeps it out of hand-written names. Here it only adds noise.

The fix is a pure local rename to `dependencies`. I am not pulling the repeated map-building into a helper. Not every site passes the same set of keys (some pass "entity" or "itemstack"), and a helper would be a larger change than the naming fix calls for. The string keys must stay untouched, because the procedures probably look values up by those names. The same rename goes into Scrag, DeathKnight, Fiend, Shambler, Zombie, the shotgun items and the elevator block. Since behaviour does not change, a test only needs to confirm that the code compiles and that the loot procedures still get the same keys.